The flap client in flipboard.service builds every request URL by reaching into the Android application singleton and its string resources for the default server address. Request URL building should go through one shared place, so this client stops depending on the app layer.

Right now FlapClient.request reads the "server_url" preference from FlipboardManager.instance.prefs. If that is missing, it falls back to FlipboardApplication.instance.getString(R.string.default_server_url), and then it appends the call path. That ties the service package to flipboard.app and to the resources class. It also means the server-resolution logic lives inline here, where other code that needs a server URL can't reuse it. I'll ask FlipboardManager to resolve the URL for the call instead, and drop the two app imports.

The manager is the obvious owner because it already holds the prefs. Resolution needs to keep behaving the same: the preference still wins when set, the resource default is used otherwise, and the call is appended without adding a separator. I need to check that resolveUrl exists on FlipboardManager with exactly that behavior. A test should pin down both the override case and the default case for a given call string, and that GET vs POST still depends only on whether body is null.